After a student drops a conversion factor that does not cancel and then presses New Problem, the conversion buttons in the target panel stay unresponsive. The student cannot pick a factor and cannot solve the new problem. Starting a new problem should always leave the buttons answering.

The reset path in ConvUnitGame reinitialises result, stepCount and limitReached, and it turns the hint back on. It never clears the applet's target lock. My guess is that a factor that fails to cancel locks the target panel through setTargetLocked(true), and nothing unlocks it again when a problem is reset. So after New Problem the tab pages in targetPanel ignore input. The simplest fix is to call applet.setTargetLocked(false) in that same reset block, next to limitReached = false. The reset is then the one place that restores a clean state. I prefer that to having the New Problem button handler unlock the panel, because every caller that resets a problem gets the fix. I still need to check whether other places lock the panel and whether gotoStep relies on this reset.

The test goes to step 1 with feet to inches and factor 12. It drops a row, presses New Problem, clicks the length tab, presses lengthButton1 and drops a row again. It then asserts that result[0] is 24.0 and that the unit code is "in". That pins down that the buttons answer again after the reset and that the conversion completes.